The image loader's on-disk cache keeps growing without bound. The configuration asks for a 50 MB disk cache, but that cap is never actually enforced, so cached images pile up and eat the user's storage over time. The disk cache should stay within the intended 50 MB, evicting older entries as needed, while image loading keeps working as before.

Right now the ImageLoaderConfiguration builder in PetApplication is told diskCacheSize(50 * 1024 * 1024) and given an Md5FileNameGenerator. It is then handed an explicit UnlimitedDiscCache over cacheDir. As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence over the size and file-name settings, so the 50 MB limit is probably ignored. That unlimited cache never evicts anything. The fix is to supply a size-bounded cache directly: LruDiscCache over the same cacheDir, with an Md5FileNameGenerator and the same 50 MB figure.

Simply dropping the diskCache call and relying on the builder defaults would also work. Passing LruDiscCache explicitly keeps the directory choice visible and makes the limit unambiguous. Its constructor throws IOException, so I need java.io.IOException imported and a try/catch around the call. If construction fails, I only print the stack trace and the builder falls back to its default cache, which is acceptable, though worth knowing. A check should confirm that the cache directory's size stays near 50 MB after loading many images.